When the sound list is scrolled and a marked sound's file arrives, its row never goes back to normal. The checkbox stays disabled, the arrow isn't reset, and the row stays flagged as downloading. Finished rows should clear no matter where the list is scrolled.

The loop walks fileNames by list position. For each null entry it calls getListView().getChildAt(i), enables the checkbox, sets the grey_arrow image, and then clears downloadFilesStatus[i]. All of that sits inside a try with an empty catch. getChildAt counts only the attached child views, starting from the first visible row, so a position index is wrong once the list is scrolled. It picks the wrong row, or returns null and throws. The throw is swallowed before downloadFilesStatus[i] is reset, so the state stays stuck.

I'll convert the index by subtracting getFirstVisiblePosition(). I'll also move the status reset above the try so it runs even when the row is off screen. For off-screen rows the view lookup still fails silently, which is fine as long as getView rebuilds those rows from the state arrays. I should confirm that it does. A test should scroll so a late row is last visible, mark it, download, and then expect its checkbox enabled and its arrow grey.